In the QR reader tests, building a scannable short link means repeating the same steps each time: encrypt a value, put it into a page parameter on a local link, and wrap it in a dynamic short link under a given prefix. The group invitation helper and the console-link test each spell this out in full. The aim is for any test to get such a link in a single call, naming only the prefix ending, the page and key, and the value. That keeps the tests short and keeps the link format consistent between them.

Today `groupLink` encrypts the code with `Util.encryptStr` using the placeholder AES key and the CBC/PKCS5 transformation. It builds a localhost link to `group?GroupCode=` with the encoded ciphertext, appends "g" to the `dynamic_link_uri` string, and builds the short dynamic link synchronously through `getResult()`. The console test, `consoleLinkKeepsItsServiceIdWhileNotificationsAreOff`, repeats all of this inline for `console?OutServiceId_Console=` with "CS5" and the prefix ending "c". Only three things differ between the two: the prefix ending, the page with its key, and the plaintext value.

I'll pull the shared steps into one private static helper that takes those three strings, and have `groupLink` simply delegate to it. I'm leaving `groupLink` in place instead of inlining the new helper at its callers, because it names a concept the tests use ("a group's invitation link as it is handed out") and other tests probably call it. I pass the page and key as one string ending in "=" rather than as two strings. Each link carries exactly one parameter, so a split would only add concatenation noise. The Javadoc says the page has one parameter, which keeps that assumption visible.

The console test then calls the helper directly, since it is the only console link. It takes the prefix from `ApplicationProvider`'s context rather than from its local `app`. That is the same Application, so behaviour doesn't change, and `app` is still needed for the notification shadow and the preference assertion. No new test is needed. Both existing tests should keep passing, with the console test still showing that "CS5" reaches `PreferenceUtil.getQROutServiceId` once the setting-message dialog appears.